The icon enum that the messaging UI uses is still imported and referenced under its old name, `IconName3`, and that name no longer fits how the type is referenced across the codebase. Every caller should use the current name, so the glyph constants (STAR, GEN_AI_WAVEFORM, MICROPHONE_CROSS, DOWNLOAD, PAPERCLIP and others) resolve consistently and the code compiles against one type. Behavior must not change.

In this sheet, the branch for `MetaAIVoiceNuxFragment` builds three `PromoItem`s. Each item gets an icon constant from `app.core.IconName3` (STAR, GEN_AI_WAVEFORM, MICROPHONE_CROSS) along with `ColorRole2.PRIMARY`, `TextStyle2.TITLE_1_EMPHASIZED` and two looked-up strings. The enum type is being referred to by a new name, `DownloadIcon`, in the same package, and sibling files that use this enum are switching over at the same time. Examples are the composer configurator, the rating stars, the download and cloud-upload option components, several entry points, and `EffectCardComponent`'s field. This file has to change with them or it will probably stop compiling.

It is purely a type-name swap. The constants stay the same, as do the `PromoItem` arguments, the string resource ids, and the `listOfThree` ordering. I swap the import and the four references. I am keeping the local variable name `iconName3` to keep the change minimal, even though it now reads oddly next to the new type. Renaming it is an option, but it is local and cosmetic. Any other files still importing the old name need a look, because a project-wide search should turn up no leftovers. No new test logic is needed. A build plus any existing rendering or snapshot test for this NUX sheet should confirm that the same three icons still appear, in the same order.